Every screen that opens an in-game popup picks which one with a bare number passed to `whichTitle` on `gTitle`. Nobody reading the level-select code can tell that 1 means the novice pack, 5 the ten-yuan pack or 4 the mall without looking up the popup class. The same numbers are repeated across many screens, so it is easy to open the wrong popup by mistake. I want every one of these calls to say by name which popup it opens. What each call opens, and when, must stay exactly as it is now.

Throughout the level-select screen, a popup is opened by calling `MainView.v.gTitle.whichTitle` with an integer and then a show method. The gift-pack offers pair it with `setIsShow`, and the mall pairs it with `setMallShow`. These calls fire in several places: when the novice flag `isOutXinLb` is pending, when the two pack icons are tapped, when the top-right mall button is tapped, on the not-enough-gold paths, and on the `libaoNum` branch. Each reads as `whichTitle(0)`, `whichTitle(5)` and so on. Only the comments, or knowledge of the popup class, tell you what the number means.

The values in use form a small set. From this and the other screens it reads as 0 for the thirty pack, 1 for the novice pack, 2 for the "qiangshen" pack, 3 for VIP, 4 for the mall, 5 for the ten pack, 6 for the twenty pack, 7 for the weapon pack, 8 for the instant-kill ("bisha") item, 9 for the deluxe pack and 10 for revive. The popup class should expose these as named constants with exactly those values, such as `LIBAO_30`, `LIBAO_XIN`, `MALL`, `LIBAO_10` and `LIBAO_20`. Whether they are already defined there needs a check; if not, I add them. I keep them as plain int constants rather than introducing an enum. An enum would force a signature change on `whichTitle` and on whatever switch or array lookup sits inside it. Named ints give the readability gain without touching how the popup class dispatches internally.

At call sites the change is mechanical: each literal becomes the matching constant and nothing else moves. The `comingFromOther = true` assignment still comes before the thirty-pack popup on the gold-shortage paths. The check `getIsBuyThirtyBag` still decides between the thirty and ten packs. The `libaoNum` chain is still three separate `if` checks for 0, 1 and 2, mapping to the thirty, twenty and ten packs, so any other value still shows nothing. I don't fold those into a switch or add a default, because that would change behaviour. The mall tap keeps `setMallShow`, not `setIsShow`.

The same literals appear on other screens: the warehouse, the in-game screen, the player controls, the shop, the lucky draw and the screen UI. I convert them all in one pass so no bare number is left to drift out of sync. This level-select class sits in the same `zy.maker.ui` package as the popup class, so it needs no import. The warehouse and in-game screens live elsewhere and need an import of `zy.maker.ui.GameTitle`. For the other classes I still need to confirm their package before deciding on imports.

The main risk is a wrong mapping: writing `LIBAO_20` where 5 was meant, or mixing up 0 and 5 on the paths that branch on the thirty-pack purchase. I check each replacement against the number it replaces, not against the nearby comment, since comments may be stale. I also check that the constants' values match the branches inside `whichTitle` itself.

For tests, the key point is that each constant equals its old integer, since that is what keeps behaviour unchanged. Beyond that, a test can drive a gold shortage with and without the thirty pack bought, and check that the thirty or ten popup is selected. It can cover `libaoNum` at 0, 1, 2 and an out-of-range value, expecting no popup for the last. It can also check that the mall tap still selects the mall and calls `setMallShow`.